In the remote package, several Android API calls take bare numeric literals: a SharedPreferences mode of 0, a wake-lock level of 26, notification defaults of 4 and 7, and a literal intent action string. That makes the code hard to read and review. Each should use the SDK's named value, with behavior unchanged.

In TodayRecSuccessListener, saveTodayRecData opens the "RMS_TODAY_REC" preferences with getSharedPreferences(..., 0). A reader has to know that 0 is the private mode. The same pattern repeats in the location cache loader, the location save task and GetUserInfoSuccessListener. Elsewhere, LocationManager passes 26 to newWakeLock, SendNotifier passes 4 and 7 to setDefaults, and Navigator builds an Intent from the raw "android.intent.action.VIEW" string. I want every one of these to name its intent. I'm replacing each literal with its SDK constant rather than with local constants, because the framework already defines the exact values.

For this file, Context.MODE_PRIVATE equals 0. That means adding the android.content.Context import and swapping the argument. The stored keys, such as "dailyPic", and the file name stay as they are. PowerManager.FULL_WAKE_LOCK is 26. DEFAULT_LIGHTS is 4, and SOUND|VIBRATE|LIGHTS ORs to 7. Intent.ACTION_VIEW is that same string. Because every value is identical, there is no runtime change to test. The only check is that each substitution compiles to the same constant, and a quick value comparison is enough.